The codebase defines its own two-argument callback interface, TwoArgFunction, and uses it across many lambda-like classes and in ChildHost's reset and cancel plumbing. Kotlin code and library APIs expect the standard kotlin.jvm.functions.Function2, so these objects cannot be handed straight to them without wrapping or casting to a second type. I want the project's two-argument callbacks to be ordinary Function2 instances everywhere, including ChildHost's public createCustomConfigReset signature. Then one function type flows through settings resets, listeners and composable content, and the duplicate abstraction goes away.

Right now ChildHost takes a TwoArgFunction in createCustomConfigReset and passes it into ConfigurationResetCallback. When it builds header and section reset items, it casts each op's reset field to TwoArgFunction before wrapping it in a ResetAction. In the rating area it also casts the remembered MultiStateSuspendLambda to TwoArgFunction to get l_onCancel. Every one of those types is really just a two-argument invokable. Because it is a project-local interface, it does not interoperate with code typed against kotlin.jvm.functions.Function2, so each boundary needs an adapter.

The cleanest fix is to retarget the implementers and every use site to Function2, not to make TwoArgFunction extend Function2. A bridging sub-interface would keep two names for one concept, and the casts would still allow mismatches. So every class that implements TwoArgFunction switches to implementing Function2 and gains the import, including ToggleLambda2, EventReducer, ListIndexer and IntMaxFunction, which extends NoReceiverReference. SlotState2.setListener also changes its parameter type. In ChildHost I add the Function2 import and change the parameter and the three casts. The runtime risk sits in those casts. If anything stored in l_op.reset, or MultiStateSuspendLambda itself, still implements only TwoArgFunction, the cast fails at runtime instead of at compile time. I need to confirm that MultiStateSuspendLambda and every class fed into the op lists implement Function2. I also need to check that ConfigurationResetCallback and ResetAction now declare Function2 in their constructors, and that any callers of createCustomConfigReset pass compatible objects.

Once nothing references TwoArgFunction, it can probably be deleted, but I want a project-wide search first. A test should build the detail-page settings items and confirm that the header and section resets are created without a ClassCastException. Invoking a custom config reset should run the supplied Function2 with its two arguments. The rating cancel path should also resolve to a callable Function2.